The meter tests and the measure-screen tests each carry their own private copy of the same long expression that counts how many Bluetooth LE scans the app has running. The copies can drift apart, and any new test that wants to check scanning would need a third one. The scan count should be available from one shared place that every Robolectric test can use. The tests should keep checking exactly the same thing, and fixing the lookup later should mean editing it once.

Right now MeterTest and MeasureScreenTest each define a private scans() method. Both methods get the BluetoothManager system service from the activity, take its adapter and LE scanner, and ask the Robolectric shadow for getScanCallbacks().size(). The assertions use that number to check that a scan starts, that it stops once the meter is linked or the scan times out, and that nothing scans on panels that should not. Both files also import BluetoothManager only for this one helper.

Launch already holds the helpers the tests share, such as idle() and texts(). So the count belongs there as a static scans(Activity), taking the activity explicitly. I considered a common base test class, but that would force an inheritance tree onto tests that are otherwise independent, and Launch is already where the tests reach for shared helpers. Launch already imports shadowOf statically, so it only needs to gain the BluetoothManager import, and the two test files can drop theirs. The shadowOf import in MeterTest probably still has other uses, so I will leave it. While I'm tidying, WebTest repeats the record-button sequence on the pressure and glucose tabs and could use a small local helper. PharmacyServer also formats dates in two places that can share one formatter.

Behaviour must not change. Every existing assertion of 0 or 1 should still pass with the new call, including the check in the manual-panel case that the scan ends and no new tip dialog appears.